The same "compress the downloaded bitmap to JPEG, and delete the partial file if writing fails" block is copied into many photo-collection activities, PicCollectMoneyActivity among them. The copies can drift apart. That behaviour should live in one shared place so that every screen saves photos the same way.

In PicCollectMoneyActivity, once a downloaded photo is decoded, the code builds a file named pic-<id>-picc.jpg. If that file does not exist yet, it opens a FileOutputStream on it and compresses mBitmap as JPEG at quality 80, then flushes. In a finally block it closes the stream and deletes the file unless a written flag was set. The outer catch only prints the stack trace. PicCollectActivity, PicCollectLossActivity, PicCollectPeopleActivity, PicCollectMaincarActivity, PicCollectMoneyTwoActivity and SetLossDownCheckPoto carry the same block nearly word for word. DocmentActivity and SetLossCarPotoActivity have a variant that does not delete on failure.

I am moving this into two ImageTool helpers: one that writes the JPEG and deletes the file on failure, and one that only writes. Each call site then becomes a single call with the same quality, 80. The exists() check stays at the callers that have one, so those callers still do not overwrite existing files; DocmentActivity has no such check and still overwrites. If the helper throws instead of swallowing errors, the callers' existing catch blocks keep working, though that contract needs a look. The FileOutputStream import then goes away in each file except DocmentActivity. A test should confirm that a failed compress leaves no file behind and a successful one leaves a valid JPEG.